The "not found" sentinel -1 is written as a bare literal in many places across the app: view-model defaults, mapper fallbacks, analytics logging, the category filter and `orNotFound`. It should come from one shared, named definition so every use means the same thing and stays in sync.

Today `CreateOrderViewModel` starts `customerId` and `offerId` at a literal -1L, and `createOrder` sends whatever they hold. The same literal appears as the `orNotFound` fallback, in `ForgotPasswordViewModel.userId`, in mapper defaults for merchant, category, branch and section ids, and in the Logout analytics bundles. `FilterData.withCategory` compares against -1L to clear the category. Nothing ties these together, so a reader cannot tell they are the same sentinel, and changing one silently breaks the comparison in another. I'll route them all through one constant in `NaviConstants`. That fits better than calling `orNotFound()` everywhere, because plain defaults and equality checks aren't null-coalescing.

The constant has to be a Long with value -1, so behaviour stays identical. Some sites used a bare `-1` literal that Kotlin typed from context; `sectionId`, `id` and `categoryId` probably are Long fields, but I'll check each one compiles against a Long. The comments saying "-1" stay true. A test should pin that `withCategory` with the sentinel clears the category and that `orNotFound()` on null returns -1.